Adding an item to a class whose default edge length was never set fails. When no edge length is given for the item, the portlet falls back to the class's default, and an empty default ends in a null pointer error. The item form should still open, with an edge length of zero.

When the request carries no edge length, the portlet takes the current node's category from the `categoryTreeHelper` in the session and calls `getDefaultEdgeLength().doubleValue()`. The default edge length is a `Double` and is allowed to be null. The class page accepts a blank `defaultEdgeLength`, and the tracker's setter stores null for blank input. So any class saved without a default breaks here with a NullPointerException before `itemToEdit` is ever put in the session.

I will read the value into a local `Double` and pass 0 when it is null, otherwise its `doubleValue()`. The alternative is to require a default on every class, but blank is a legitimate choice on the class page, so guarding the read is the right fix. Other readers of `getDefaultEdgeLength` probably need the same check. A test should create a class with a blank default edge length, start adding an item without an edge length, and assert that the item in the session has edge length 0.